A reused parser reports a stale result: after one successful reply, a broken reply such as an HTML gateway error still reads as success. Separately, a success reply without data makes the login parser throw instead of returning nothing. Both should report correctly.

The isSuccessGetData field is set only after new JSONObject(response) succeeds. When the reply is not JSON, the constructor throws first, so the flag keeps whatever the previous call left, and a parser reused after a success still claims success on garbage. I reset the flag to false at the top of handle, so every call starts from failure. I prefer that to setting it inside each catch block, which could miss a path.

When result is "1" but data is neither an object nor an array, onSuccess receives the fixed String. A parser such as APLoginParse probably casts that to JSON, so a ClassCastException escapes. I catch that exception around the call and return null, keeping the flag true. Tests should pin both cases: a 502 HTML reply after a success returns null and leaves the flag false, and {"result":"1"} on APLoginParse returns null with the flag true.